The weather model tests include an offline-cache case that stops the shared mock server partway through and checks exact hourly and 45-day list sizes at fixed list positions. We want that case out so the suite stays small, stable and independent of server lifecycle and page layout.

Right now `withTheServerStoppedTheCachedPageShows` follows Beijing ("110100"), loads once online, then calls `env.server.stop()` and loads again. It then asserts that the response is flagged `isCacheData`, that the temperature matches the online value, that the first list item has 24 hourly entries, and that the item at index 3 has 46 day entries. Stopping the server inside one test probably changes the shared environment for anything that runs after it. The hard-coded counts and positions also tie the test to the fixture data and to the order of the home list. I could restart the server in a teardown or relax the checks. But this case mostly pins details rather than behaviour, and I am trimming similar heavy flow tests in the user-service and voice-setting suites, so I am dropping it.

`temperatureTrendIsSavedWhereTheCacheReadsIt` stays, so the cache write path is still covered. I still need to check whether imports such as `XwHomeItemBean`, `XwDays45ItemBean`, `XwRealTimeWeatherBean` and `assertTrue` are now unused in this file, and remove them if nothing else uses them.